The logout routine in the common widgets class still clears the session through the old shared-preference helper. The login and OTP screens now read and write the same keys through the app's single storage helper. Logout should clear the session through that same storage path, so that the tokens, reference, username, profile image URL and logged-in flag saved at sign-in are reliably reset. Keep the current reset values, including LOGIN_TYPE going to "NA", and leave the rest of the logout dialog behaviour unchanged.

Right now `logout()` calls `SharedPreferenceHelper.setSharedPreferenceString` for DATA_BUNDLE, REFRESH_TOKEN, ACCESS_TOKEN, CLIENT_USERNAME and CLIENT_PROFILE_IMAGE_URL, setting each to an empty string. It sets LOGIN_TYPE to "NA" and calls `setSharedPreferenceBoolean` to set IS_CLIENT_LOGGED to false. Then it relabels the OK button "SIGN IN" and makes the cancel button invisible. LoginActivity and OTPConfirmActivity now write these keys with `PrefsUtils.putString` and `putBoolean` and read them with `PrefsUtils.getString`. If logout keeps going through a different helper, sign-in and sign-out may stop agreeing on where the session lives, and that is the gap I want closed.

The smallest change is to swap the import to `storage.PrefsUtils` and point the existing calls at it. I keep the `setSharedPreferenceString` and `setSharedPreferenceBoolean` names instead of moving to `putString`/`putBoolean` like the other screens, because that keeps this edit mechanical. I still need to confirm that `PrefsUtils` really exposes those two methods with the same context/key/value signatures and writes to the same store as `putString` and `putBoolean`. If it does not, I would switch to the put methods instead. I also need to check for any remaining users of the old helper before I think about retiring it.

The key strings and reset values must stay exactly as they are. LOGIN_TYPE in particular goes back to "NA", not an empty string, and the dialog handling stays untouched.

A test should log in, so the keys are written through the storage helper, and then call logout. It should then check through `PrefsUtils.getString` that the five string keys read "" and LOGIN_TYPE reads "NA". It should also check that IS_CLIENT_LOGGED reads false.